The code is full of bare magic numbers where the Android framework already provides named constants. There are flag values passed to package lookups, hand-computed day lengths for repeating alarms, raw API levels in version checks, and literal HTTP status codes. Readers have to decode each number, and some are explained only by comments that can drift from the code. I want these replaced with the platform's own named constants so the intent is obvious. Behaviour must stay exactly the same.

In ConnectionManager, the loop over appSet calls pm.getPackageInfo(packName, 1). The call exists only to confirm the package is installed: NameNotFoundException is swallowed and the name is not added to appList. The 1 is the value of PackageManager.GET_ACTIVITIES, so that constant passes the same flag and makes the call readable. Further down, both requestPeriodicEvents calls for SCHEDULED_OFF and SCHEDULED_ON pass 24 * 60 * 60 * 1000L. A comment spells out the arithmetic to justify it. AlarmManager.INTERVAL_DAY holds the same long value, so I import android.app.AlarmManager and shorten the comment to say the alarms repeat once a day.

I'm not introducing my own constants for these. The framework ones already carry the meaning and guarantee the same numeric value, so alarm scheduling and the package check behave exactly as before. The same cleanup applies across the module. The Doze check becomes Build.VERSION_CODES.M instead of 23. The Global/Secure settings branches become JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH_MR1 instead of 17 and 15, which keeps their >= comparisons. The connectivity probe uses HttpURLConnection.HTTP_NO_CONTENT, and the reporting upload uses HTTP_OK, which lets the "200 represents HTTP OK" comment go.

Nothing should change at runtime. A test can pin this down. With timeInterval enabled and valid, both periodic requests should be scheduled with a period of 86,400,000 ms. An installed package should still land in appList and a missing one should not. The probe should still count only a 204 with zero content length as internet access.